The curbside notes code in the purchase history adapter is hard to follow because its names say the wrong thing. A field called placeholderView actually holds the notes container. A map called specialNotes maps entry ids to view ids. labelList holds every mandatory label, while mandatoryLabels holds only the mandatory notes that have been filled in. A parameter called position is really a view id. The options dialog still uses delivery-location names. I'd like these renamed so each name says what it holds. Behaviour must not change, because the send check relies on these collections.

Today the curbside notes dialog builds one input per dynamic field and gives the value views ids 1, 2 and so on. It records each entry id against that id string in the adapter's specialNotes map. It stores the container in placeholderView. For each mandatory field it adds the label to labelList. As the customer types or picks from a dropdown, saveCurbsideNotes finds the matching CURBSIDE_NOTES entry. It looks the view up by an id resource named after the number and puts the text into curbsideNotes, keyed by label. For mandatory entries it adds the label to mandatoryLabels. Clearing a text input removes the label again. The send button proceeds only when mandatoryLabels contains all of labelList.

The trouble is that most of these names are misleading. mandatoryLabels is not the set of mandatory labels; labelList is. mandatoryLabels is the subset that currently has a value. Reading the send check, it looks as if the collections are being compared backwards. specialNotes sounds like note content but holds view ids. The saveCurbsideNotes parameter of the same name also hides the field, which the method comment has to warn about. The parameter named position is the view id passed in by DynamicFieldWatcher and DropdownItemClickListener, not a list position, and charsequence is already a String. placeholderView is the real fields container, and dropdown is the last selected option. The locals in showOptionsDialog talk about delivery locations even though the dialog shows any option list.

I'll rename rather than restructure. labelList becomes mandatoryLabels, the old mandatoryLabels becomes filledMandatoryLabels, specialNotes becomes noteViewIds, placeholderView becomes curbsideNotesFields, and dropdown becomes selectedDropdown. The saveCurbsideNotes parameters become viewIds, dynamicFields, viewId and text, which also ends the shadowing. I could instead move the per-dialog state into its own object, and the field comment on curbsideNotes hints that this state outliving one dialog is worth noting. That is a behavioural change, though, and I want this step to be purely naming. The comment about curbsideNotes and the filled list living for the whole adapter stays, updated to the new name.

Because mandatoryLabels now means something else, order matters. I have to rename the old mandatoryLabels to filledMandatoryLabels first, and only then give that name to labelList. Otherwise the two collections get swapped and the send check inverts. Every caller needs updating in step. CallStoreListener fills the maps and runs the containsAll check. ClearAndDismissListener clears both lists. DynamicFieldWatcher and DropdownItemClickListener pass the map and the container. SpecialInfoClickListener's labelView is really the value view whose text gets replaced, so it becomes valueView as well. The layout resource names and the deliveryLocationList id stay as they are; only Java identifiers change.

The renamed logic must keep a few points. The loop still skips entries whose channel lacks MOBILE_ORDER_AHEAD, and it still stops at the first match, so each call posts at most one CurbsideNotesEvent. The whole curbsideNotes map is still posted. A dropdown choice only ever adds a mandatory label. A text input adds one when there is text and removes its label when the text is empty. Labels are still the key, so two entries sharing a label still share one slot in both the notes map and the filled list.

A test should pin down the send gate. With one mandatory text field and one mandatory dropdown, sending must be refused until both have values. It must be refused again after the text field is cleared, and allowed once it is refilled. A test should also check that picking an option sets the tapped value view's text and records it under the entry's label. It should check that closing the dialog empties both label lists. Beyond that, a full build is enough to confirm no reference to the old names is left.